The pictures screen's native-ad binder no longer matches the screen's view binding now that the binding is a plain class. It must still hide the grey loading placeholder when the ad is given up, or when a loaded ad is shown, and show the ad block.

NativeAdBinder.run branches on mode. In mode 0 it casts the fragment's binding to FragmentPicturesBinding and hides the root of shimmerLayout. In the other branch it does the same only when fragment.nativeAd is non-null, then shows the nativeAdLayout root through d_2.d. It reaches the binding through a `binding` property. The fragment probably exposes it through getBinding() on BaseFragment, but that still needs a look. I will call getBinding() explicitly. I will also use adPlaceholder, the name the binding class gives the ad placeholder. It simply returns shimmerLayout, so both branches hide the same view as before, and I do not need to rename the field that the photo viewer's binding also uses.

The behaviour must stay as it is. When mode is not 0 and no ad has loaded, the placeholder stays as it was. The hideRoot call keeps its "getRoot(...)" argument. A test should check three cases: mode 0 always hides the placeholder; a loaded ad hides the placeholder and makes the ad block visible; a null ad leaves both views untouched.